The reminder result observer on the workout settings screen refers to its lifecycle types and methods through unclear short names (u_2, y_2, a, c). It is hard to read and does not line up with the standard AndroidX Observer and SavedStateHandle API the rest of the app uses. It should be written against those real library names, with the same behaviour, so it is clear what it does.

Right now ReminderObserver implements an interface called u_2 and overrides a single method a(Object). It holds a y_2 called resultEvent. When a value arrives, it casts it to Reminder and copies each field into fragment.getViewModel().reminder, through the ringtone name and URI. Only after every field is copied does it call resultEvent.c with "KEY._REMINDER_SETTING_RESULT". Read against the AndroidX API, those are plainly Observer, onChanged and SavedStateHandle.remove. So the final step clears the stored result from the handle, which probably stops it from being delivered again. The class comment calls this "passing the key to resultEvent", which is looser than what happens.

I'll use the library names directly: implement Observer, override onChanged, type the field and constructor parameter as SavedStateHandle, and call remove. I won't add a local alias layer, because the real types are already available and the sibling observers in app.workout.ui (IntervalResultObserver, ExerciseResultObserver, WorkoutSettingResultObserver) get the same treatment. Callers that build this observer need to pass a SavedStateHandle, which still needs a look. Behaviour stays identical. A null emission still throws NullPointerException on the first getter, and the key is still removed only after all fields are copied.

A test should emit a Reminder, check that the view model's reminder picks up each field including ringtone name and URI, and check that the key is gone from the handle afterwards.